After a plain sign-in through the client-portal kit, the portals screen just lists the portals, and the user has to tap the default one by hand. It should open the default portal automatically, once, when it is launched from that login. An OAuth2 sign-in should still only show the list.

Right now PortalsActivity only observes viewModel.portals and submits the list to the adapter. Nothing reacts to the login intent. The login flow probably already passes "login_to_portal_if_client_portal", and the tests use that same extra, so I read it here. I also require appDelegate.mspClientPortal and a null savedInstanceState, so that recreation after rotation does not relaunch the portal. I keep a local flag and clear it on the first emission. After that first delivery, an emission that comes from a later default change never auto-opens. I pick the first portal with isDefault and reuse onPortalSelected, so the navigation and the encryption setup stay identical to a tap.

Separately, the change-default callback should reload portals on completion. That way the list reflects the new default without the test calling loadPortals manually. Tests should pin down three things. The login intent opens the default portal (hrdesk after the switch) and starts DashboardActivity. The make-default buttons update after the change. An OAuth2 sign-in with the extra starts nothing.